Encoded string constants across the codebase are decoded through several differently named helpers: `azk.a`, `zbnn.a`, `zbnx.a`, `Convert.decode`, `EncodedStrings.decode` and `StringSwitchMap.decode`. This makes the code hard to read and search. I want every call site to go through one clearly named decoder so the pattern is consistent and easy to follow.

In this class, the `PUBLIC`, `PRIVATE` and `CONFIDENTIAL` constants of `ClassProperty` build their text by passing a byte array to `azk.a`. Other classes, such as `CalendarPeriod`, `CalendarDate` and `CalScaleProperty`, use the same `azk.a` call. Elsewhere the same kind of call is spelled `zbnn.a`, `zbnx.a`, `Convert.decode`, `EncodedStrings.decode` or `StringSwitchMap.decode`. The names are unclear, and having so many makes it hard to tell where string decoding happens. I'm routing all of them through a single `StringDecoder.decode` with the same byte-array argument. I'm not keeping one of the existing helpers, because none of their names says what it does.

Each call site changes only the callee name. The byte arrays stay exactly as they are. I don't interpret their contents, since the decoded value must stay the same. What I still need to check is that `StringDecoder.decode` returns the same strings the old helpers did. Every old helper needs a look for this, since I'm assuming rather than knowing that they all do the same thing. It matters most for static initializers like these constants and the enum `addConstant` registrations, where a different result would change names or lookups. A test should check that `ClassProperty.PUBLIC`, `PRIVATE` and `CONFIDENTIAL` yield the same text as before, and that enum constant names registered through the decoder are unchanged.